initSDK on the voice engine channel is refused forever after the first call, because the guard means "the engine was initialized once". The aim is to refuse initSDK only while another initialization is still running, so a second call arriving mid-init is turned away. The plugin should also use the shared dispatcher and background-task types that other plugins are moving to.

Today the initSDK branch checks manager.initialized on SEManagerHolder.instance. If it is false, the branch sets it to true before starting a Thread that runs EngineInitTask with an InitResultCallback tagged 27. If it is already true, the branch only logs "init error". Nothing in this branch ever clears the flag, so the guard really means "init once". What I want to express is "one init in flight at a time". I am replacing the flag with manager.busy and keeping the set-before-start ordering, so a call that lands while the thread is still working is still rejected. Rewording the comment is not enough; the old name reads as a lifetime rule.

SEManagerHolder needs a busy field. Whatever finishes the init, and probably release(), must clear it. That still needs a look, because otherwise busy behaves exactly like the old flag. The callback and task become TaggedDispatcher and app.pigeon.DispatchTask, with the same arguments, to match the consolidated dispatch types used elsewhere. A test should hold the engine while two initSDK calls arrive. The first should reply true and the second should not complete. Then start, decode (including a missing input file), stop and unInit should round-trip.